UserInfoManager's fields and accessors carry names that don't match what they hold. The stored locale code sits in `loginType`, the language string in `extraInfo`, and the deep-link URL and flag in `region` and `agreementVersion`. Anyone reading the language setup code is misled. The names should say what each value really is, with behaviour left unchanged.

In GlobalLanguageUtils, initLanguage reads an int from `getLoginType()`. If it is non-zero, that number is treated as a saved SDK language code and turned into a Locale. Otherwise a configured language is written back through `setLoginType(language)`, and configAppLanguage stores the resolved language string through `setExtraInfo`. UserInfoManager's own comments already label these fields "locale" and "language". The storage getters behind `phoneNumber` and `avatarUrl` are `getServerCode` and `getRoleName`, so the accessor names have come loose from what they hold. I could add comments at each call site, but renaming the accessors to `getAppLocale`/`setAppLocale` and `setAppLanguage` removes the confusion where it starts.

This is a pure rename, so every caller has to move together. That covers SDKUtil.applySdkLocale and its locale-to-language mapping, the locale paths in RiverSdkBaseApiImpl, SocialShareManager's deep-link read, and DeepLinkHandler. Other callers probably exist too, and the build will find them. The fallback to getDefaultLanguage() is unchanged, and so is the `!= 0` check. A test should check that a stored non-zero locale still drives initLanguage, and that configAppLanguage still stores the expected language string.